The settings layer's names are being made clearer and more consistent: the accessor for a setting's value, the collections kept in the settings registry, and the members of the purchase acknowledgement listener and the boolean setting view are all getting new names across the project. The billing class still refers to the old names, so it no longer fits the rest of the code and will not compile. It needs to follow the new naming while behaving exactly as it does today when owned SKUs are applied and when preferences are re-checked.

Right now `applyOwnedSkus` walks every entry of `Settings.registry.lockedBindings`. For each `MicSource` binding whose `key` equals a SKU, it casts `source` to `PurchaseAckListener` and switches on `listener.action`. Case 0 removes `Boolean.TRUE` from the view's `lockedValues`, and the default case removes `Boolean.FALSE`. Both cases then call `refreshOption(first, false)` and `refreshOption(second, false)` on the two `TextView`s taken from `listener.first` and `listener.second`, with `listener.target` as the `BooleanSettingView`. Further down, the preference loop iterates `Settings.registry.premiumPreferences` and ORs `isActive(owned)` into `changed`. Every one of those members is being renamed elsewhere, in the same sweep that turns `get()` into `currentValue()` in `FrameThrottle` and `BarAnimator`.

This is a pure rename, so I map each name one for one. `lockedBindings` becomes `listeners` and `premiumPreferences` becomes `preferences`. On the listener, `action`, `target`, `first` and `second` become `kind`, `owner`, `purchase` and `pendingPurchases`. On the view, `lockedValues` becomes `pendingMessages` and `refreshOption` becomes `applyStrike`. I could keep the old names as aliases instead, but two names for the same registry collection would invite the two to drift apart, so I update this call site directly.

What must not move is the behaviour. Case 0 still removes TRUE and the default case still removes FALSE. Both calls still pass `false`. The iteration order and the `changed |=` accumulation stay as they are. Other callers of the old names probably exist and still need a look. The check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that applying a matching SKU removes the right Boolean for each `kind` and that a SKU matching no key changes nothing.